Scanning code from the lock screen means working against scanner classes whose names say nothing. The result listener is CaptureActivity.l with a type a_2 and a method a, and the config is com.yzq.zxinglibrary.a.a_2. This makes the code hard to read and maintain. The scan callback and config type should have clear, descriptive names at every call site.

Today LockFragment's left_click handler assigns an anonymous CaptureActivity.a_2 to the static CaptureActivity.l. It overrides a(String result) and posts a delayed send through a Handler. It then builds a com.yzq.zxinglibrary.a.a_2, fully qualified inline, and calls c, d and e on it before starting the scanner. The logic is fine, but the names hide what each piece is. I am renaming the scanner library's surface: the static field becomes scanListener, the interface becomes ScanListener with onScanned, and the config class becomes ZxingConfig in a bean package. The fragment then imports ZxingConfig instead of spelling out the path. The c/d/e setters stay as they are for now, and so does the behaviour, including the 200 ms delayed Handler and the rule that the last assigned static listener wins.

Because the field is static and shared, every caller must move together. MainFragment has the same block, and the library classes themselves need the renames. BaseActivity's loading view calls a() and b(), which become start() and stop() in the same pass. Whatever the library passes through the intent probably needs a check for leftover references. No behaviour changes, so the main test is that everything compiles. A scan should still deliver its result to whichever fragment set the listener last.